In GenerateCommitMessageAction, generateFileChange keeps each change's content lines in a variable named `file`, which reads like a file object. It then stores the result in a temporary before returning it. The function should read clearly and name what it holds, with no change in behaviour.

Today generateFileChange picks a list of strings depending on the change type. NEW takes afterRevision content lines, DELETED takes beforeRevision content lines, and modifications get a git diff. Each falls back to an empty list. It names that list `file`, even though a real file-related value, `virtualFile`, sits a few lines below. That invites confusion. It also builds a FileChange into `fileChanges`, a plural name for a single object, only to return it on the next line.

I'll rename the list to `lines` and return the FileChange constructor call directly. Arguments, order and the path fallback chain stay the same, so the output is identical. The same kind of naming cleanup is happening in the completion actions, where a PsiFile was called `virtualFile`. Nothing else in this function needs to change. Existing tests of generateFileChange should pass unchanged; if any are missing, one could pin down the lines and path chosen for NEW, DELETED and modified changes.